The bookmark screen and the other list fragments no longer build against the reworked view models and recycler adapters. The view models now hand out the adapter through a function, and the adapters expose their click callbacks as assignable properties instead of setter methods. Update the callers so the app compiles and every tap, delete and bookmark action behaves as before.

Right now LIBookmarkFragment reads viewModel.recyclerAdapter and registers its callbacks with mAdapter.setOnItemClick and mAdapter.setOnDeleteItemClick. The view models now offer getRecyclerAdapter() as a plain function, so property-style access no longer resolves. The adapters now hold onItemClick, onDeleteItemClick, onBookmarkClick and onDeleteButtonClick as mutable function properties, so the old setter calls are gone too. I'll call getRecyclerAdapter() and assign the lambdas directly. I'm not adding wrapper setters back, because that would keep two ways to set the same callback. The lambda bodies stay the same, including the deleteBookmark(it.id!!) call, which still throws on a null id. The same fix applies in PBBookmarkFragment, ResourceListFragment, the category and article list fragments, NoteFragment and LISearchArticleFragment. LIArticleListFragment also needs getCurrentUser() on userRepository.

One trap is setArticleClickListener in LISearchArticleFragment and setCategoryClickListener in LICategoryFragment. Both are written as expression bodies. In Kotlin an assignment is not an expression, so those two need block bodies. Tests should confirm that a tapped bookmark still opens the detail screen with the article under the shared bundle key, and that delete still calls deleteBookmark with the item's id. I still need to check whether getRecyclerAdapter() returns the same retained instance each time the view is recreated. PBBookmarkFragment's comment relies on that.